In InputOperation, the loop that copies each control's id and value into an XMLData entry stores the reflected results in variables named ob1 and ob2. The names hide what the values are, which makes the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In the else branch, the code looks up getId and getValue on each element of list_text by reflection and invokes them. It skips the element if either result is null; otherwise it turns both into strings and puts them into the XMLData at list.get(i) as a name/value pair. The only problem is readability: ob1 and ob2 say nothing about what they hold. Anyone reading the null check or the toString calls has to trace back to the invoke lines to see that one is the id and the other the value.

I am renaming them to controlId and controlValue, which matches what the getters return. I am keeping name and value, since they already read well as the key and value passed to put. The null check, the continue, the toString conversions and the put call stay exactly as they are. The two names are local to this branch, so nothing else in the method or elsewhere needs updating. Existing tests of this loop should pass unchanged. If one is missing, it should confirm that an element with a null id or value is skipped and that a complete element is stored under its id.